The use case that replaces locally stored places with updated POIs is invoked through a named method, while other use cases are meant to be called like functions. It should be callable directly and must keep compiling against the place data source's renamed parameter.

Today UpdateLocalPlacesUseCase implements PoiUpdater through replacePois. For each CheckPlacePoi, it converts the new POI to a place using the network's brands. When the old and new ids differ, it deletes the old item and inserts the new one; otherwise it takes the other branch. Callers have to know the method name, which doesn't fit the usual use-case style. So I'm turning the override into an operator invoke with the same list parameter and leaving the body alone. Because this is an override, PoiUpdater has to declare invoke too, and every caller of replacePois needs updating. Those call sites probably sit in whatever triggers the POI sync.

The data source's removeItem now names its argument itemId instead of id. Since I pass it by name, the call has to follow the rename. The id-change branch still removes before it adds, and the per-POI try block stays as it is. A test should check that an id change removes the old id and adds the mapped place, and that an unchanged id takes the other branch when the updater is called directly.